The friendship code keeps the server's is_friend values as bare numbers (0, 1, 2, 3, 4, 5) in the profile screen and in the friends, followers, guests and venue-user list adapters. Nobody can read a check like "is_friend == 1" or "case 5" without already knowing the code table, and the comments explain the numbers instead of the meaning. The friendship states should read by name everywhere they are tested or assigned: not a friend, not confirmed, friend, follower, yourself, your follower. Behaviour must stay exactly as it is: the same button labels, the same requests and the same state transitions.

Right now `ProfileHolder` switches on `user.is_friend` in three places. `setActions` picks the button label: 0, 1 and 5 get "add", 2 gets "friend" and 3 gets "follower". `actionFriendship` sends an add request for 0, 1 and 5 and calls `confirmDeleting` for 2 and for 3. `changeFriendStatus` moves 0 to 3, 1 or 5 to 2, and 2 or 3 to 0. The adapters repeat the same numbers. Followers rows key the light-blue background, the remove button and the long press off 1, and set 5 after a remove. `doNotify` decrements only on 1. Guests and other-friends rows treat 2 or 3 as "message". The venue list hides the message button on 4. The Javadoc in each place has to decode the numbers, which shows the problem.

From how the codes are used, the meanings look clear. 0 is not a friend. 1 is a request waiting for my confirmation. 2 is a friend. 3 is someone I follow after sending a request. 4 is me. 5 is a follower whose request I removed. I'll put these on `User` as `STATUS_NOT_FRIEND`, `STATUS_NOT_CONFIRMED`, `STATUS_FRIEND`, `STATUS_FOLLOWER`, `STATUS_YOU` and `STATUS_YOUR_FOLLOWER`, next to the `is_friend` field they describe. They have to be `static final int` compile-time constants so they can serve as `case` labels. An enum would read better, but `is_friend` is probably filled straight from the server response as an int and assigned in many places. Switching its type would touch deserialization and every caller. Constants give the readability without changing the data model or behaviour.

I'll keep the structure of each method as it is. In `actionFriendship`, friend and follower still have separate branches that both call `confirmDeleting`. Merging them is tempting, but this change is only about naming and should be easy to check line by line against the old numbers. Unknown values still fall through every switch untouched: the label stays, no request goes out and the state stays. The comments get rewritten in terms of the named states so they say what the code means rather than listing numbers.

The same substitution has to happen in `FriendsBaseListAdapter` (`doNotify`, `deleteNotConfirmed`), `FollowersListAdapter`, `GuestsListAdapter`, `FriendsOtherListAdapter` and `VenueUsersListAdapter`, together with their comments. I also still need to search the project for any other `is_friend` comparisons or assignments with literals so none are left mixed. The ordering rule in `FollowersListAdapter` still holds and its comment keeps saying so: `doNotify` runs before `is_friend` becomes `STATUS_YOUR_FOLLOWER`, because the decrement checks for `STATUS_NOT_CONFIRMED`.

A test should pin the constant values to the server's codes (0 through 5 in the order above). Those numbers are the real contract, and a wrong value would compile but silently change behaviour. Beyond that, for each named status I'd check which label `setActions` shows and which status `changeFriendStatus` moves to: not a friend to follower, not confirmed or your follower to friend, friend or follower to not a friend. I'd also check that an unlisted value such as `STATUS_YOU` is left unchanged. For the followers adapter, a test should confirm that the counter decrements exactly once when a not-confirmed row is removed.